The Exchange sync tests cover folder listing and item creation, but nothing checks the incremental sync call, the request that sends a stored sync state and gets back the changes since then. If the request stops carrying the right folder, sync state or change limit, or if the answer's new state, "last item in range" flag or created, updated and deleted entries are misread, notes and tasks would silently drift out of sync with the server. A test is wanted that covers both directions of this exchange: what the client sends and what it reads back.

The EWS client test class already runs the client against a fake network: each request's body is captured into sentBody, and the reply is whatever XML sits in answer, wrapped with the ENVELOPE format and the NS namespace string. The existing tests use this for folder listing and item creation. The incremental sync path, syncFolderItems returning a SyncFolderItemsResponse, has no test at all. That is the path every later sync depends on, so a regression there would go unnoticed.

I'll add one test in the same style. I won't build a separate harness, because the fake network already gives me both halves. The canned answer has a SyncFolderItemsResponseMessage with NoError, a new SyncState of STATE-2, IncludesLastItemInRange set to true, and a Changes block holding one Create of a plain Item (N1/K1), one Update of a Task (T1/K2) and one Delete (N0/K0). I call syncFolderItems with the folder EWSId("FOLDER", "FCK"), the previous state STATE-1, null for the third argument, and 50 as the change limit. I'm not sure what the null argument controls; it is probably optional, and I pass null to keep this test about the core exchange.

On the request side, the test should check that the body contains SyncState STATE-1, MaxChangesReturned 50, and the folder's Id attribute. Those three values decide which changes the server hands back. On the response side, it should check several things. The new sync state is STATE-2. isIncludeLastItemInRange is true; the getter's spelling differs from the element name, and the test holds that mapping in place. The created entry carries id N1 and is classed as FolderClass.StickyNote, because a generic Item is how notes come back. The updated entry is classed as FolderClass.Task and keeps its change key K2. The delete list has exactly one entry. Mixing a plain Item with a Task in one answer makes sure the folder class really comes from the element name and isn't a fixed default.

The test needs an import for SyncFolderItemsResponse. While I'm in the file, I'll also shorten the job header comment to a single line to match the terser headers on the other EWS test classes. No production code should need to change for this; if an assertion fails, that points to a parsing or request-building fault I'd then look into.